Screens built on the shared base activities, fragments and pagers still cast mViewDataBinding to their own binding class every time they touch a view. The casts are noisy and repetitive and hide the real logic. Subclasses should reach their binding fields directly, with the right type, and behave exactly as before.

Right now UndertakeListActivity reaches viewShadow and listRefreshFooterContent through a cast of mViewDataBinding to CommonActivityListBinding. RecordDetailsActivity, PrivilegeCouponFragment, RegisterActivity and RechargePager do the same with their own bindings. The binding type is already a generic parameter on each base class, so the casts suggest the field is declared with a looser type somewhere up the hierarchy. I still need to confirm that the field and the generic parameters are set up so the binding comes through typed. Adding a typed getter to each subclass would only spread the boilerplate around, so I'm choosing to rely on the declared type and remove the casts everywhere.

For this activity, the generic bound has to resolve to CommonActivityListBinding, or at least to a type that exposes both fields. Otherwise the build breaks.

Nothing changes at runtime: the footer is still added and the shadow still shows. A clean compile of every affected subclass is the real check. I'll also do a quick manual pass over the footer's check-all behaviour.